The time-off screen's private `TimeOffRow` composable names its optional third text parameter `description2`, which says nothing about what it holds. I want it renamed to reflect its content, the unavailable-time text, so the row is easier to read and maintain. Rendering should stay exactly the same.

`TimeOffScreenView` builds each row by passing the date range as `title`, the name as `description`, and `unavailableTime` as `description2`. Inside `TimeOffRow`, `description2` is shown as an extra `Text` with 4.dp top padding, and only when it is non-null and not blank. The name `description2` hides that meaning. The add-time-off form has the same problem with `time1` and `date1`, and I'm fixing those alongside this.

This is a pure rename. I'm changing the parameter to `unavailableTime: String?`, updating the one call site in `TimeOffScreenView` that passes it by name, and rewording the nearby comment to match. The `takeIf { it.isNotBlank() }` guard stays as it is, so null and blank values still add no line. `TimeOffRow` is private, so no other callers should exist, but I'll let the compiler confirm that. No behaviour changes, so no new test is needed. Existing screenshot or UI tests should still pass as they are.